The base game-play activity has several aliases that all do the same thing. getAlignType, alignStyle and selectedVariant all return alignType(). prepareExit, hideAllPopups, clearPopupViews and dismissPopupContent all call dismissAllPopups(). Subclasses use them in no consistent way, which makes the code harder to read and maintain. There should be one name per operation.

In TicTacToeBaseGamePlayActivity, getAlignType, alignStyle and selectedVariant are one-line wrappers around alignType(). prepareExit, hideAllPopups, clearPopupViews and dismissPopupContent are one-line wrappers around dismissAllPopups(). Each subclass picked its own mix of aliases: the computer activity uses clearPopupViews, prepareExit and getAlignType; the online activity uses alignStyle and hideAllPopups; the multiplayer activity uses clearPopupViews; the single-player activity uses selectedVariant. A reader cannot tell that these all do the same thing. I will delete the aliases and call alignType() and dismissAllPopups() directly. Those two are the real operations, and hidePopup already delegates to dismissAllPopups. I am keeping getBoardType and currentBoardType for now, since they are outside this cleanup.

Every call site in the four activities has to be rewritten, and other code probably still needs a check for stray references. The compiler will catch those anyway. The comment in the multiplayer activity says a stale binding goes through dismissPopupContent first, but the code actually calls inflatePopup, so I will correct the comment. Behaviour does not change. A test only needs to confirm that the back and exit popups and the align image still appear as before.